UserLogin carries some redundant code. A local variable is declared as null and then assigned on the very next line, and a value that is already a long is cast to long again. It should be tidied so the code reads cleanly and lint warnings go away, with login behaviour left exactly as it is.

When getEnvCombSdkInfo returns null, UserLogin declares lastSdkEnvInfo as null and then assigns a new EnvCombSdkInfo to it straight away. The null assignment is dead, so I'll fold the two into a single initialised declaration. The code that fills in realName, birthday and loginTp from getCombSdkInfo stays as it is. In the sdk_last_time property call, System.currentTimeMillis() / 1000L is already a long, so the (long) cast does nothing and can go. The value is still whole seconds.

This is the same cleanup that is happening in SDKActionResponse, where redundant casts and unneeded SDKActionResponse.this qualifiers are dropped. Other files probably get similar treatment and still need a look. Neither edit changes behaviour or bytecode semantics, so no new test is needed. A quick check that the login path still sets sdk_last_time in seconds and still builds EnvCombSdkInfo when it is absent is enough.